Several flow tests each build their own little "tap" helper. The helper idles the main looper for a second and then clicks the text. The screens debounce taps by the clock, so every test has to remember this trick or its second tap is silently dropped. I want one shared way to tap like a user across all flow tests. New tests should get it right without copying the workaround.

Right now SuccessResultTest keeps a local lambda, and PhoneStepTest and EmailStepTest keep private `tap` functions. Each one calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `driver.clickText(text)`. The wait matters because the SDK ignores taps that come too close to the last one. Robolectric's clock does not move on its own, so back-to-back `clickText` calls look like a double tap. The knowledge lives in three copies, and any new test that calls `clickText` directly will hit the debounce.

I'll put `tap(text)` on FlowDriver itself, next to `clickText`, with a doc comment saying the SDK drops taps within 800 ms. `clickText` stays as the raw click, so a test can still deliberately send a fast second tap. Then the three tests call `driver.tap` and drop their local helpers along with the now-unused `ShadowLooper` and `TimeUnit` imports. FlowDriver gains the `TimeUnit` import. A one-second advance sits above the 800 ms window, so this is not sensitive to timing. The existing tests are the check: Start→Skip→Done, and the phone and email paths, should still reach each screen exactly as before.